Two test classes each seed 31 categories and 31 batches of the first category inline to check that the list screens load each page only once. The same setup is copied verbatim in both. I want it in one place, so the test fixture cannot drift between them.

Today CategoryTest.categoriesAndBatchesLoadEachPageOnce and RelationPackTest.pickersLoadEachPageOnce repeat the same two seed loops. Each adds 31 categories of type 101, reads the first category's id from the category query, and then adds 31 batches under it. The count of 31 is one more than the page size of 30 that pagesOnce checks, so both lists need a second page. The only difference is where the id goes. CategoryTest puts it into a CategoryInfo for the batch screen's "info" extra, and RelationPackTest passes it as a plain "category_id" extra.

Because of that, I make the shared helper in AppTest return the category id as an int, and each caller wraps it the way it needs. The helper does not log in; both tests still call loginAdmin first. Its comment should say why the count is 31: a full page plus one row. While I'm in CategoryTest, I also move the duplicated "open instructions for a new category" setup into a small method that returns the started Intent. The tests should keep passing unchanged, still asserting that each page loads once.